The binding classes, MarginInformationDialogBinding among them, take their binding component as a type named `e` from an unclear third-party package. That ties the layouts to something unrelated. They should accept the standard data binding component type, so they build and read like ordinary data binding code.

Right now the MarginInformationDialogBinding constructor takes its first argument as `e`, imported from com.microsoft.clarity.C2. It is passed along as the binding component, next to the root view and the MaterialTextView fields such as marginCurrency, marginText and marginValue. The name `e` says nothing about what the object is. The import also pulls in a package that has nothing to do with data binding. The parameter really plays the role of androidx.databinding.DataBindingComponent, so I'll import that and change the parameter type.

Keeping `e` and adding a type alias or wrapper would just leave the confusion in place. A straight type swap is cleaner. Other bindings use the same pattern: TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, DialogSignatureViewBinding and their Impl classes. They all need the same change. Callers, probably the Impl classes and the mapper that constructs bindings, must pass a DataBindingComponent, and they still need a look. The parameter order stays exactly the same. A test should inflate the margin dialog and check that each view lands in its own field, for example priceText not ending up in marginText.